The storage helper and several media helpers call Apache file and stream utilities through classes with unclear single-letter names, such as `e.a`, `e.c` and `c.b`. Nobody can tell at a glance what these calls do. They also tie the build to a library that does not expose the standard commons-io API.

The helper should call the ordinary, readable commons-io utilities instead, with the same behaviour as today. It should also pick up its exception types from their current package. The code needs to be readable and buildable against the standard library for whoever maintains it next.

Today `FileStorage` imports two classes, `c` and `e`, from an `org.apache` package with unclear names. Each call has to be understood from its arguments:
- `e.a(bytes, out)` and `e.a(string, out)` write text to a stream; the choice between them depends on whether the SDK level is at most 8.
- `e.c(input)` returns the file contents as a String.
- `e.b(input)` returns them as bytes.
- `c.b(file)` removes a directory.

These match commons-io's `IOUtils.write` (byte[] and String overloads), `IOUtils.toString`, `IOUtils.toByteArray` and `FileUtils.deleteQuietly`. I'm swapping each call for its named equivalent rather than hand-rolling stream loops. That keeps the behaviour and gives readers names they already know.

A few points need care. The two write branches must stay separate: the byte[] overload for SDK ≤ 8, where the comment says `getBytes()` in the platform default charset is used, and the String overload otherwise. For reading, I use `toString(InputStream)` without a charset. It probably relies on the platform default, the same as the current read path appears to.

`deleteDir` declares no exception, so the quiet delete fits. It should remove a non-empty directory tree, and it should not throw when the directory is missing. The existing catches for `FileNotFoundException` and `IOException` still apply, since the new calls throw `IOException`.

The exception imports also move from `util.exception` to `util.exceptions`, so that package has to exist under that name. Every other file using the old `org.apache` classes needs the same treatment. The media capture and audio helpers, for example, copy streams and files and become `IOUtils.copy` and `FileUtils.copyFile`. The build must also depend on commons-io.

Tests should cover:
- a text write/read round trip;
- byte reads returning exactly what was written;
- a missing file reading as null;
- `deleteDir` removing a populated directory, and doing nothing harmful when the directory is absent.